The news screen shows the wrong empty-state text on its two tabs. When the news list is empty, it says there are no messages. When the messages/notifications list is empty, it shows the generic empty text. Each tab should show the text that fits its own content, so users are not misled.

Two callbacks fill the nested fragments. In obtainedNewsSuccessfully, newsNestedFragment.fillNews is given R.string.messages_empty_label. In obtainedNofiticationsSuccessfully, messagesNestedFragment.fillNotifications is given R.string.empty_label. The two string resources are simply crossed: the messages-specific label goes to news and the generic label goes to messages. The fix is to swap them, so news gets R.string.empty_label and notifications get R.string.messages_empty_label. After each fill, both callbacks still call presenter.markContentAsRead(pager.getCurrentItem()), and that stays as it is.

I could add new string resources for each tab, but the existing ones already say the right thing once they are paired correctly, so I only swap the references. I should check whether other callers of fillNews or fillNotifications, such as error paths or refresh handlers, repeat the same swap. A test should set up an empty list for each tab and check that the news tab shows the generic label and the messages tab shows the messages label.